The signature screen talks to the signature pad through single-letter calls such as d(), k(), a(), b() and c(). These names say nothing, and they probably do not match the pad library's public API. The screen should use the library's own method and callback names, so it builds against the library and keeps its behaviour: clearing the pad, and enabling and disabling the buttons as the customer signs.

Today onClearClicked calls signaturePad.d(), and the setup checks !signaturePad.k() to choose the locked initial state. The anonymous OnSignedListener overrides a(), b() and c(). Their bodies show what each one is for. a() only enables confirmButton, so it is the "signed" callback. b() disables both buttons and shows statusText, so it fires when the pad is cleared. c() enables clearButton and hides statusText, so it fires when signing starts. Matching these to the library's names gives clear(), isEmpty(), onSigned(), onClear() and onStartSigning(). The comment that points at b() has to name onClear() instead.

I am renaming in place rather than wrapping the pad in a helper that keeps the letter names. A wrapper would only carry the unclear names forward. The @Override annotations already make the compiler reject a wrong callback name, so a mismatch cannot pass quietly. I am leaving the logic alone, including the odd empty if-branch that keeps the layout's starting button states. A test should check three things: tapping clear empties the pad and disables both buttons, starting to draw enables clear and hides the status text, and finishing a signature enables confirm.